The list screens (exam lists, mock exams by class, expand and winter-task fragments, super-school exams) pull ListUtils from several different packages, and their refresh-spinner calls go through a helper whose name no longer fits where it lives. This scatters one utility across places and makes the screens hard to keep in step. Every screen should take ListUtils from the shared util package and use the consolidated helper, with refresh behaviour unchanged.

Right now this fragment imports ListUtils from com.galvafen.teacher.lib.util, while its siblings import it from app.util, support.util or base.util. These are probably leftover or duplicate copies, and which ones still exist needs a look. The spinner calls all go through WrittenViewHelper: setRefreshingSafely(swipe_refresh_layout, true) in reloadBySchool and reloadByScreen, and stopRefreshing in onGetSuperSchoolListFinished. Every other list screen starts the spinner the same way.

I'm pointing every caller at com.galvafen.teacher.util.ListUtils and at the helper under its new name, WriteLibRenderer, in the same util package. I'm not keeping the old name as a forwarding alias. An alias would leave two names for one thing, which is exactly the drift I'm cleaning up. So each call site, Kotlin and Java alike, moves in the same pass. This is a rename only. Page resets to 1, isScreening, and the load-more handling stay exactly as they are.

ExpandFragment and WinterTaskFragment stop the spinner with setRefreshingSafely(false) rather than stopRefreshing. I keep that as is, so the renamed helper must still offer both methods with the same signatures. It must also still accept a nullable layout, because ExamRoomListFragment passes view?.findViewById. Any other files using the old imports have to move too, or the build breaks. A test should check two things on a representative screen: the indicator turns on when a reload starts and turns off when the finish callback fires, and the page index resets to 1.